The new-user check in the one-yuan withdrawal flow compares the edition value against bare numbers 4 and 6, and the new-user reward check copies the same literals. The meaning of those values should be clear, and both checks should stay in agreement as editions change.

Right now OneYuanWithdrawUtils reads the edition from NewUserAwardData.Data through getIsNewEdition, falls back to 0 when data is missing, and counts the user as new only when the edition equals 4 or 6. NewUserRewardUtils does the same test on GetNewUserRewardResponse.Data. The comment explains which values count, but the code itself gives no meaning for them. If the backend adds or renames an edition, someone has to find both copies by hand.

I'm putting named constants on NewUserAwardData for the two reward-version editions and having both utilities compare against them. I'm not adding a shared helper method, because each caller reads a different data type and handles its callback differently. The constants must still be 4 and 6 so behaviour doesn't change: 0 and any other value still give false. A test should check that 4 and 6 return true, and that 0 and another value return false.